In the sticky header touch handling, the synthesized cancel event sent to the header when a tap turns into a scroll lives in a local named `evt2`. That name says nothing about its purpose, and it sits right beside `evt` and `downEvent`, which invites mix-ups. The variable should be renamed so the code states what it does, with no change in behavior.

When the pointer moves more than `touchSlop` from `touchPoint.y`, the handler copies the incoming `evt` with `MotionEvent.obtain`. It sets the copy's action to `ACTION_CANCEL`, dispatches it to `touchedView`, and recycles it. Then it forwards the saved `downEvent` and the current `evt` to `adapterView` and calls `clearTouch()`. The name `evt2` hides the fact that this copy exists only to cancel the header's gesture. A reader could easily confuse it with `evt`, which must stay unmodified because it is passed on to the list right afterward.

I'm renaming the local to `cancelEvent` and nothing else. The obtain, setAction, dispatch and recycle sequence stays the same, and so does its order relative to the adapter dispatches. Keeping the copy is still necessary, because changing `evt` in place would send a CANCEL to the list. Other changes in the project may touch related code, but this edit doesn't depend on them. A test would check that once movement passes the slop, the header gets exactly one CANCEL and the list gets DOWN followed by the original MOVE.